The helpers on the element-selection class that count picked line segments and fetch the i-th one carry unclear names (getNthT, countSpecialT). The doc comment even says "Handle" while the method returns a LineSegment. Callers such as the point constructor read confusingly as a result. Clear, accurate names are wanted.

In PointConstructor, getSegmentCount() simply returns countSpecialT(). When exactly one segment is picked, the PointOnLine algorithm gets its element from getNthT(0). Both names are inherited from ElementSet and are hard to read. The comment on getNthT speaks of "the i-th Handle among the lines", but the method returns a LineSegment, so the documentation contradicts the return type. I want to rename them in ElementSet to getSegment(int) and countSegments() and fix that comment to say LineSegment. Keeping the old names and adding aliases would only leave two ways to say the same thing.

Because this is a pure rename, every caller has to move too. That means the two uses here and the two in MTransform (its case 5 element and its single-segment check). I still need to search the project for any other callers before building. Behaviour must not change. A test should confirm that selecting exactly one segment still creates a PointOnLine bound to that segment, and that MTransform still picks kind 5 for a lone segment.